In LightRequestHelper's file download, the success and failure branches each build and send their own nearly identical JSON result to the callback. Report the result from one place so the two outcomes cannot drift apart, with unchanged behaviour for callers.

Today, once the connection answers, one branch streams the body into the file and the other does not. Each branch then builds its own JSONObject with err_no and err_info and calls callback.onResult. The only difference is err_no: 0 on success, otherwise conn.getResponseCode(). err_info is conn.getResponseMessage() in both. That duplication is easy to break when someone edits one copy. I plan to keep only the file write inside the condition and build the result once afterwards. err_no becomes 0 when the response code equals HttpURLConnection.HTTP_OK and the code itself otherwise.

The branch condition is not restated here. I still need to confirm that it tests exactly HTTP_OK, because if it tests something else, the new ternary would report differently from the old branches. The exception paths are untouched, so MalformedURLException and JSONException still skip the callback as before. A test should pin down err_no 0 with the body written on a 200, and the raw code with no file content on a non-200 such as 404, with err_info equal to the response message in both cases.